The ad request manager no longer builds. Many entry points (preload, retry, reset after load, swapping in a new loader, the high-eCPM path, and others) still call a load method under a name that probably no longer resolves. Several debug and error log calls fetch their tag through a helper that also appears to be gone, and a number of call sites read the ad position type name through a static helper that doesn't exist. I want the class to compile again, with every entry point still starting an ad load and every log line still tagged per request.

Every public entry point in this manager follows the same shape. It resets the state flags, adds one or two flag bits (FLAG_BIT_4, CHUNK_SIZE, STATE_IDLE shifted, 256, 512, BATCH_SIZE and so on), sometimes stores the request or loader in a field, then calls requestAd() to start the real work. In most of them, a timing guard after the call then prints the cost if it passes the large threshold. The problem is the requestAd() call itself. The method that does the loading is probably named loadAd now, so each of these roughly dozen sites fails to resolve.

Logging has the same mismatch. The anonymous listener's onAdFailed and onAdLoaded paths call getLogTag(AdRequestManager.this). The nested helper that works on owner calls getLogTag(owner) in its enqueue, preload-hit, cache-hit, cache-miss and final load branches. The helper that builds a per-request tag for these calls looks like getRequestId, a static that takes the manager like getSceneId(owner) and getListener(owner). I'll point every one of these calls at getRequestId and leave the message text and argument order alone, so the only change is which helper supplies the tag.

Third, getAdPositionTypeName(owner) and getAdPositionTypeName(AdRequestManager.this) are already used in the debug-logging branch of onAdFailed and in several AdLogger lines, but nothing defines a static of that shape. I'll add a small public static getAdPositionTypeName(AdRequestManager manager) that returns manager.adPositionTypeName, placed near the existing method that returns typeName. I could make the field visible instead, or rewrite the callers to use an instance getter. A static accessor is the better fit, though, because the nested helper already reaches into owner through static accessors, and the existing call sites compile as written once it exists. I won't touch how the type name is computed or stored.

On edge cases, the new accessor doesn't guard against a null manager. Every caller passes either AdRequestManager.this or owner, and owner is already dereferenced earlier in those same paths (owner.isFlag1Set(), owner.hasPreloadedAd()), so adding a null check would only hide a real bug. If adPositionTypeName is still unset when a log line runs, the string concatenation just prints "null", which is acceptable for a debug message. The swap from requestAd to loadAd must keep the call in the same spot. It has to come after the flag setup and after fields such as loadStats, currentLoader, highEcpmItem, ecpmStartTime and startTime are assigned, because loadAd probably reads them.

Before calling this done, I still need to check a few things. loadAd should take no arguments and be reachable from all of these sites, including the ones inside inner or nested classes. getRequestId should return a String that works as a logger tag for both Logger.debug and AdLogger.debug/error. No other file should still depend on the old names. That last point needs a project-wide search, since only this file is being edited.

For tests, the first check is simply that the class compiles. After that, the key behavior is that each entry point (resetAfterLoad, the loader-swap path, the preload and retry paths) leaves the expected state flags set and triggers exactly one load. A test should also show that the log calls in onAdFailed and the owner-based load branches pass the request id as their tag, and that getAdPositionTypeName returns whatever value the manager holds for its position type.